`getDeviceDiagnosisResult` accepts a `maximumPeriod` but ignores it. Callers get a device's last stored diagnosis however old it is. A result older than `maximumPeriod` should come back as an empty status map, the same as for an unknown device, so callers don't act on stale diagnostics.

Right now `getDeviceDiagnosisResult` maps `wearableDataFlow` to `getWearableDeviceResultOrDefault(deviceId, …)`, falling back to a result with a cleared diagnosis status. The `maximumPeriod` parameter is never read, so there is no notion of staleness. The stored data already exposes a per-device last update time through `getLastUpdateTimeOrDefault`. I'll read it with a default of `0L` and compare `System.currentTimeMillis()` minus that time against `maximumPeriod`. If the age is strictly greater, I return the same empty result used for unknown devices. Otherwise I keep the existing lookup.

Defaulting to `0L` means a device with no recorded time always looks stale, which matches the unknown-device behavior. The check runs inside `map`, so it is evaluated on each emission, not continuously. A cached result therefore won't expire on its own until new data is emitted. That is probably acceptable, but worth noting. Tests should cover: age exactly equal to `maximumPeriod` still returns the stored result, one millisecond older returns empty, and a missing timestamp returns empty. Because the code calls the wall clock directly, time-sensitive tests need margins or a controllable clock.